The company page's product tab does not build. Its imports for the non-null annotation, the SmartRefreshLayout refresh interfaces and EventBus point at short package names that the project's real libraries do not provide, and the refresh header height is set through an unclear one-letter method. The fragment should compile against the actual androidx, SmartRefreshLayout and greenrobot EventBus APIs and behave as before.

Right now ACompanyProductFragment imports NonNull from b.b, RefreshLayout and OnRefreshLoadMoreListener from e.w.a.b packages, and EventBus, Subscribe and ThreadMode from s.b.a. It also calls refreshLayout.f(110) after setting the ClassicsHeader. None of these names are probably present in the dependencies the project declares, so the fragment cannot compile. The sibling CompanyRecommentProductFragment uses the same f(110.0F) call right after setting the header, and the matching SmartRefreshLayout method is setHeaderHeight. So I am pointing the imports at androidx.annotation, com.scwang.smartrefresh.layout.api and .listener, and org.greenrobot.eventbus, and using setHeaderHeight(110). The int literal widens to the float parameter.

I could add alias classes under the short packages, but that hides the real dependencies and would spread to every fragment. Renaming to the genuine APIs is cleaner and matches what I am doing in the other company fragments and in ActivityCompanyBlog. The Subscribe annotation matters most here. EventBus only finds subscriber methods marked with its own org.greenrobot.eventbus.Subscribe, so the fix has to use that one. A check should confirm that the module compiles, that the refresh header appears at height 110, and that the fragment's @Subscribe handlers still get events posted through EventBus.getDefault().